The plaque ad fragment no longer builds: the ad configuration type it imports has moved to a different package, and the way the fragment reads the ad slot's parameters for its tracking event no longer fits. It must compile again and keep logging that event with the slot's parameters.

Right now the fragment imports AdConfig from app.ads.base and, once it has built the event name from its byte table, passes adSlot?.segments (or an empty map when there is no slot) as the event parameters to Tracker.logEvent. AdConfig now lives in app.ads.config, so I only have to fix the import path. The Tracker companion gains a static logEvent(name, params) that takes a Map<String, String> and forwards to logEventWithParams on the app logger. I should pass the slot's parameters through toMap(), which probably yields exactly that map type, instead of reaching into segments, whose type or presence I still need to check. Reshaping segments here would put the slot's internals into the fragment.

The null case stays as it is: with no adSlot, the event is still logged, with an empty map. I leave the event-name byte handling and the layout code untouched. I should still look for other callers that use segments or the old import. A test should confirm that the event's parameters equal the slot's toMap() output, and that a missing slot logs an empty map.